The product type selection adapter carries its own copy of the usual list-adapter plumbing: it holds the context and data list, reports count, item and item id, inflates the row layout, and sets the label text. The project already has a shared map-list adapter that does all of this. Keeping a second copy invites drift and makes the selection adapter harder to read. The adapter should rely on the shared one for the routine parts and keep only its own selection highlighting and price behaviour, looking and acting the same as now.

Right now ProductTypeSelectAdapter extends BaseAdapter directly. It stores context and list, implements getCount, getItem and getItemId in the obvious way, and in getView inflates R.layout.item_product_type when convertView is null, then sets the row's text from the map's "label" entry. Only after that does it do its real work: it compares the map's "id" against arrayProperties[index], marks the TextView selected, and swaps the background between share_type_pressed and share_type_normal. MapListAdapter already takes a context, a list, a layout, an array of view ids and keys, and probably does the same inflate-and-bind for each row.

So I'll have it extend MapListAdapter. The constructor passes the layout, the single id tv_product_type_select and the key "label" to super, and getView calls super.getView first to get a bound row, then applies the selection styling on top. I'd rather subclass than wrap or copy, because the base class already takes a layout, ids and keys, which is exactly this row. One snag: getView still needs the item map to read "id", and MapListAdapter keeps list private. I'll make it protected there rather than call getItem and cast. The other option is to keep a second reference in the subclass, and then there would be two fields that must stay in step.

I should check that the base getView really reuses convertView and binds text with toString the same way, and that nothing else depends on the removed fields. A test should check that rows show the label, that only the entry whose id matches arrayProperties[index] is selected with the pressed background, and that when arrayProperties[index] starts out null the first entry is selected by default.